Across the app's activities and list adapters, every view lookup still wraps `findViewById` in an explicit cast, such as `(TextView)`, `(LinearLayout)` or `(SurfaceView)`. Those casts are redundant, and the IDE and lint flag each one as a warning. They add noise and hide the warnings that matter. The QR-scan screen and the other activities should look up their views without these casts. Behaviour must stay exactly the same.

In the QR-scan activity's `onCreate`, the lookups for `tv_QrCode`, `relative`, `close`, `cameraView` and `contentFrame` all cast the result of `findViewById`. Probably because the project compiles against a recent SDK, `findViewById` is generic and infers its return type from the assignment target. That makes each cast a no-op that only produces redundant-cast warnings. I'll drop the casts and leave the declared types as they are. The inferred type then matches what the cast used to produce, and any mismatch still fails at runtime with a ClassCastException, as before. I won't switch to view binding or similar. That would be a much larger change, and this is meant to be a mechanical cleanup.

The same pattern runs through the other activities and adapters, including `v.findViewById` and `convertView.findViewById` inside `getView`. Those need the same treatment so the warnings go away project-wide. One edge case to watch is a cast that isn't an assignment. An example is the array initializer in the map activity, where each `(EditText) findViewById` sits inside `new EditText[]{...}`. I'd leave those as they are unless I'm sure inference works there. No test needs to change. A build plus a smoke run of the scan screen, covering both the Mobile Vision path and the ZXing fallback, confirms nothing moved.